The generated GraphQL parsers, including the receipt actor parser, call the flatbuffer builder through single-letter methods such as b and c. It is impossible to tell which call creates a string, which opens or closes an object and which writes a field slot. Give these calls descriptive names so the parsers can be read and maintained.

In the actor parser the loop maps each JSON field to an index. Index 0 stores the text as the typename offset, index 1 stores it as the id offset, and anything else is skipped. After the loop the code calls c(2), then c(0, typenameOffset) and c(1, idOffset), and finally c() to get the result. The name c covers three different operations: starting an object with a slot count, writing a reference into a slot, and ending the object to return its offset. Only the argument count tells them apart. b creates a string. I want createString, startObject, addReference and endObject. The sibling parsers use the same names, and their serialize methods read slots back with getString in place of j, so all of them should change together.

Behaviour must not change. The slot count stays 2, slot 0 stays typename, slot 1 stays id, and strings are still built before the object starts. Missing fields still pass an offset of 0. Since this is a rename across many parser files, the builder and buffer classes and every other caller probably need the same update so the project compiles. A round-trip test should check that parsing an actor with __typename and id and then serializing it gives the same keys, and that a missing id leaves that key out.